The saved-status grid misbehaves when the saved folder changes. A refresh can crash or show stale or mismatched cells, because the list is refilled while the grid may be reading it. When the folder becomes empty, cells from the last load stay on screen behind the no-media view. After a reload adds more files than the grid first had, scrolling can also fail. The grid should always match the folder contents, including when the folder is empty.

Today `LoadStatusTask` fills and sorts `Constants.statusFiles` in `doInBackground`. That is the same shared list the current adapter reads on the main thread, so the grid can see a half-filled list during a refresh. My fix is to run `loadStatusFiles` and `sortStatusFiles` at the start of `onPostExecute`. A cleaner design would build a private list in the background and swap it in on the main thread. But the load helpers write straight into the shared field, and the image and video fragments are being changed the same way, so I'm keeping the three consistent. The cost is that folder reading now runs on the main thread. When the folder is empty, the field is pointed at a new empty list, but an adapter from an earlier load is never told about it. So I call `notifyDataSetChanged` on it when it is not null.

The adapter returns `getCount()` from `getViewTypeCount` and the position from `getItemViewType`. The grid reads the type count only when the adapter is set. After a reload grows the list, positions exceed that count. I'll use a single view type (0). That means `getView` must rebind every field of a recycled row, which I still need to check. Tests should cover refreshing from many files to none (no cells left), growing past the first count and scrolling, and repeated pull-to-refresh.